After a visitor registers, the game never learns the login result. The visitor screen hands the new account's LoginInfo to the init callback instead of the login callback, so a game waiting on its login listener gets nothing. Visitor login should report success through the login callback, just as other login paths do. The screen's messages should also use the SDK's common toast helper.

In the visitor register fragment, the success path builds a LoginInfo from uid and token. It checks SdkDispatcher.initCallBack, sets Constants.account, and casts initCallBack to ICallBack before calling onSuccess. That sends the login result to the listener the game registered for initialization. The cast hints that the field's type doesn't match. I'll switch the check and the call to SdkDispatcher.loginCallBack, which I expect is already typed so no cast is needed. That lets me drop the ICallBack import. I'm not keeping initCallBack with a different cast, because that callback means "init finished" and should not also carry login data.

I'll keep the order the same: set Constants.account before onSuccess, and finish the activity whether or not a callback is registered. I'm also moving showToast from TipUtils.showTip to ToastUtils.show, matching the presenter and the other screens. A test should check that loginCallBack receives the uid and token, that Constants.account holds the trimmed account text at that moment, that initCallBack is never called, and that the activity still closes when loginCallBack is null.